The cloud services screen tracks its "my" / "share" type filter as the bare integers 0, 1 and 2, spread across the field default, the two filter buttons and the chip-removal path. A reader cannot tell what each number means, and the values can drift apart. The filter should read by meaning and behave exactly as it does today.

Today mType starts at 0. The "my" button toggles the draft type between 1 and 0, and the "share" button toggles it between 2 and 0, so the two exclude each other through one value. Removing a chip whose text contains "我的" or "分享" resets the applied mType to 0. The comments already talk about TYPE_NONE, but the code never uses that name, so the literals and the documentation disagree. I want named constants for none, my and share (TYPE_NONE, TYPE_MY, TYPE_SHARE) in the field initializer, both click toggles and the chip-clearing branch. That keeps every value identical, so the queries and refreshFilterTypeView see the same numbers as before.

Nearby code is getting the same cleanup for message and request codes, so this fits that pattern. An enum would also work, but it would ripple into whatever receives the int type in queries, which I still need to check. The constants must keep the values 0, 1 and 2. A test should confirm that tapping each button twice returns to none, that switching from my to share selects share, and that removing a type chip resets the applied type to none.